The generated view binding classes in the recipient app, including the one for the return order inputs fragment, do not rely on the standard AndroidX view binding library. They look up child views through an unclearly named helper that lives in an internal Google Play Services measurement package. They also implement a home-grown `BindingRoot` interface, which comes from a package called `binding` in some classes and `viewbinding` in others. These bindings should rely only on the AndroidX view binding API, so they stop depending on another library's internals and share one common type that other code can accept.

Right now `FragmentReturnOrderInputsBinding` implements `BindingRoot` and resolves every view in its bind path through `f5_2.b(rootView, id)`. That helper comes from `com.google.android.gms.internal.measurement`. There are more than twenty of these lookups, covering `etCity`, the address and return fields, the `til*` layouts, `progress`, and `tvReturnAddressFull`. Each one is cast to the expected type, and a null result breaks out of the `missingId` block. As the existing comment says, a missing id produces null, while a view of the wrong class throws ClassCastException at the cast. `ItemOrderNameBinding`, `DialogBottomDeleteAccountBinding` and `FragmentEditOrderBinding` follow the same pattern. The delete account dialog binding imports `viewbinding.BindingRoot` and not `binding.BindingRoot`, so the supposed common interface is really two types.

The root problem is that a UI layer reaches into an internal class of an analytics library just to find views by id. I can't tell from the name what `f5_2.b` does, and nothing promises it will survive a dependency bump. The view binding library already ships `ViewBindings.findChildViewById` and the `ViewBinding` interface for exactly this job, so that is what these classes should use.

I'll make it a mechanical swap. Every `f5_2.b` call becomes `ViewBindings.findChildViewById` with the same arguments, and every `implements BindingRoot` becomes `implements ViewBinding`. I considered writing a small in-project lookup helper and keeping a local interface, but that would only move the oddity somewhere else and keep the split between the `binding` and `viewbinding` packages. Aligning with the AndroidX types removes both problems.

Edge cases to keep in mind:
- The casts and null checks stay exactly as they are, so the contract in the comments still holds: absent means null and `break missingId`, and the wrong type means ClassCastException.
- The one uncast lookup, `anchor` in the delete account dialog, should keep accepting any `View`.
- I'm assuming `f5_2.b` searches descendants the way `findChildViewById` does. That assumption still needs a look, because if the old helper searched differently, some bind could start succeeding or failing where it didn't before.
- In `FragmentEditOrderBinding` some calls pass `R.id.*` directly instead of `id`. That's harmless, but the `id` variable must still be set before each lookup so the failure path reports the right view.

`ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that each converted class has that method with a compatible return type. `ItemOrderNameBinding` stores its root in a field named `root`, and the return order inputs binding uses `rootView`, so both need checking. The module's build setup also has to make the AndroidX view binding artifact available, which probably means enabling it or adding the dependency. Any code typed against either `BindingRoot` must move to `ViewBinding`. Once no class references the old interfaces or the measurement helper, those references can go. The other binding classes changing alongside this one need the same treatment.

A test should inflate the return order inputs layout and call bind. It should check that every stored field is non-null and is the same instance the root's own `findViewById` returns. A second case should remove one required id, for example `tilReturnValue`, and assert that bind fails through the existing missing-view path, just as it did before. A third should give an id a view of the wrong class and assert ClassCastException. Finally, it should check that an instance can be assigned to `ViewBinding` and that `getRoot()` returns the inflated root.